The data binding classes compare variable ids and property-change ids against bare integers such as 26, 27, 3, 29 and 0. Any change to the generated id table silently breaks setVariable, notifyPropertyChanged and the vTitle change listener. The ids should follow the project's generated BR constants so bindings keep working when ids shift.

Right now ActivityTestScanBinding accepts a variable only when variableId equals 26, then calls setTitle with a BaseTitleController. Its setTitle raises notifyPropertyChanged(26), and onChangeVTitle reacts only when fieldId is 0. These numbers are positions in the generated BR table. If a variable is added or renamed, the ids probably get renumbered. setVariable would then return false for the real title id, and the change notifications would go to the wrong property. Nothing would fail at compile time.

I'll swap each literal for its symbolic BR field and import com.norvavel.develop.logic.BR. That means 26 becomes BR.title and 0 becomes BR._all. Other binding classes need the same treatment: BR.titleController for 27, BR.click for 3 and BR.user for 29. Some comments still quote the raw numbers, so they may need updating. Behaviour should stay identical as long as the current BR values match the old literals, and I still need to confirm that against the generated class. A test should check that setVariable(BR.title, controller) returns true and that an unknown id returns false.